The consultation screen's fragment declares three SparseArray<Group> collections: `groups`, `groups2` and `groups3`. Only `groups3` is filled and handed to the list adapter; the other two are never read and look like leftovers. Numbered names like these, and `db2` for a database handle in several model classes, make the code harder to follow. The screen should behave exactly as it does now, but the code should keep only what it uses and give it plain names.

Right now `ConsultaFragment` declares `groups`, `groups2` and `groups3`. `createAtendimento` appends every municipality group to `groups3`, and the empty-state placeholder "Nenhum atendimento cadastrado." also goes into `groups3` when `groupIndex` is 0. The `ExpandableListView` found by `R.id.listViewInv` is stored in `listView3` and given a `ConsultaListAdapter` over `groups3` with the mode argument 3. `groups2` is probably dead, though I'll grep to confirm. I expect the `groups` field is also dead, but I still need to check that nothing else reads it. I'll remove `groups2` and `groups3`, point every append and the adapter at the already-declared `groups`, and rename `listView3` to `listView`. The literal 3 passed to the adapter stays as it is, because it is probably a display mode and not a list index.

The same naming cleanup covers the model classes `Auxiliar`, `Atendimento_am`, `Atendimento_det` and `Notificacao`, where the local `SQLiteDatabase db2` becomes `database`. Behavior must not change. `groupIndex` still drives the empty-state check, the last group is still appended after the cursor loop, and the cursor and db are still closed. A quick manual or instrumentation test should confirm two things: the list shows the placeholder when there are no records, and it shows one group per municipality, in cursor order, when there are records.